Column-based screens in the UI layer get their column measure policy from a local ColumnLayout helper rather than from the Compose foundation layout library that the other layout calls come from. Every column layout, including the founder-congratulations content and the volume panels, should take its measure policy straight from androidx.compose.foundation.layout. That keeps column measuring consistent with the library and stops the local helper from drifting away from it.

In FounderCongratsContent, both column emissions build their MeasurePolicy by calling ColumnLayout.columnMeasurePolicy. One passes Arrangement.Top with the flag value 48, and the other passes Arrangement.spacedBy(12) with 54. Both pass Alignments.CenterHorizontally and the composer. The rest of each node setup reads the composite key hash, the current CompositionLocalMap and the composed modifier, and it does not depend on which class supplies the policy. The library's androidx.compose.foundation.layout.ColumnKt exposes columnMeasurePolicy with the same shape: arrangement, horizontal alignment, composer and an int flag. So the fix is to import ColumnKt and call it at both sites, keeping every argument as it is, including the 48 and 54 flag values. I am not putting a thin wrapper inside ColumnLayout that forwards to the library, because that keeps an extra indirection and leaves two names for the same call.

The same substitution has to happen wherever ColumnLayout.columnMeasurePolicy is called. That includes VolumeKeycap, OverlayPermissionUi, MatrixVolumeOverlay, VolumePanel8 (two sites), KyngPromoDialogKt (two sites), MnmlVolumePanel and probably a few more files. Each file needs the new import. Once nothing calls ColumnLayout for this any more, whether ColumnLayout can go still needs a look. A test, probably a Compose UI test on the congratulations content, should check that children stack vertically, centred horizontally, with 12 dp gaps in the spaced column, so that any change in measured layout shows up.